The riddle list has content mistakes. Riddle 4 appears twice in a row. Riddle 29 repeats the question text of riddle 28 but carries the answer "Freeze it first.". Riddle 138 has its question written out twice in one string. The list should hold each riddle once, with the right question for each answer, so it reads correctly and has one fewer row.

There is also a second problem: each time the screen is rebuilt, for example on rotation, another back-press listener is left behind. After a recreate, exactly one should remain.

The fragment fills `qustionLists` by hand, one `add(new QustionList(title, answer))` per riddle, and then hands the list to a new `MyQustionListRecyclerViewAdapter`. Because everything is typed out by hand, copy-paste slips have crept in. The entry for riddle 4 is present twice in a row, with identical question and answer. Riddle 29's title is a copy of riddle 28's running-man question, while its answer is "Freeze it first." That answer only fits a question about carrying water in a sieve. Riddle 138's title contains the plane-crash question twice, run together into one string.

The content fixes are small. I drop the second copy of riddle 4. The numbering already goes 4 then 5, so nothing needs renumbering. I give riddle 29 the sieve question to match its answer, and I cut riddle 138's title back to a single copy of the question, keeping its trailing spacing. With one duplicate gone, the adapter's item count drops by one. Anything that scrolls to the last position has to move down by one as well.

The lifecycle issue has a different cause. According to the existing comment near `setAdapter`, the adapter registers itself in `EventBus.backSpaceListener` when it is built. Nothing ever takes it out again. When the activity is recreated, the old fragment's view is torn down and a new adapter registers too, so the stale one stays in the static collection. It holds on to the old activity and still receives back presses. The adapter's lifetime matches the fragment's view, so I override `onDestroyView`, call super, and remove `recyclerView.getAdapter()` from `backSpaceListener`.

I considered clearing the whole collection instead. That would also drop listeners registered by anything else, which is too broad. I also considered putting the removal inside the adapter, in one of its detach callbacks. But registration and teardown are easier to follow if the owner of the view undoes what building the view caused, and `onDestroyView` is the obvious place for that. One thing still needs a look: `recyclerView` must be a field that is set by the time the view is destroyed. If it is only a local variable, or can be null there, the call would fail. Calling `remove` with an adapter that is no longer in the collection is harmless.

The tests have to change with this. The list test's expected item count goes from 171 to 170, and the scrolls to the last row go from position 170 to 169. To guard against this kind of slip coming back, the test should walk the riddles and assert that no two neighbours share a question once the leading number and dot are stripped. That catches both the duplicate riddle 4 and the riddle 28/29 copy. A separate test should build the main activity, recreate it, and assert that `EventBus.backSpaceListener` holds exactly one entry. Since the collection is static, that test depends on it starting empty or being reset between tests, which is worth checking.

Alongside this I am also fixing other accumulating state. The banner frame gains one more banner on every resume, so it should be cleared before a new banner is added. The shared progress dialog keeps the first context it was built with, so it should be rebuilt when a different context is passed. The height conversion uses 0.025 instead of 0.0254. And `saveResult` stores the date but drops the result. Those fixes live elsewhere, but they share the same test pass.